Leaving the search screen leaves things behind. Going back to the devices list adds the list spacing again each time, so gaps grow with every return. Leaving through the toolbar's back arrow does not close the Bluetooth GATT connection to the device. And going back does not stop the scan at once: a scan callback is still registered and can still receive results. Leaving the search screen should free the connection and the scan right away, and the list should look the same on every return.

Today the search tests accept this leaking. After `back()` to `DevicesListFragment`, one test still feeds a late result into `scans.singleLeScanCallback`, which only works because the callback stays registered after the screen is gone. It then waits 9 s before it checks that `leScanCallbacks` is empty. The tests never check whether the GATT that the search screen opened on the headphones gets closed when the toolbar navigation button is pressed. Nothing checks the decoration count on `availableDevices` after coming back either. The fragment's binding outlives its view, so each `onViewCreated` adds another `SpaceItemDecoration`. The fix there is to add the spacing only when `itemDecorationCount` is 0. Guarding it that way keeps the existing setup code in place.

For the scan, I stop registering a result after leaving. Instead I assert that there are zero callbacks right after `back()`, not only after the delay. I keep the later check too, so a scan restarted by a pending timer would also fail the test. For the GATT, the search screen probably has to close its connection when its view goes away. The production change lives outside this test and still needs a look. Here I keep the `bluetoothGatts.last()` handle in a local `gatt`, since I need it both to set the RSSI and to check it after navigating back.

The tests should pin down three things. `shadowOf(gatt).isClosed` is true once the list screen is showing again. `leScanCallbacks` is empty at once and stays empty. `availableDevices` reports exactly 1 item decoration after returning from the congratulations flow.